Coupon detail requests fail because the Basic authorization header is rejected. The encoded credentials come out with a trailing line break, and a header value containing a line break is refused. The Authorization header should carry the Base64 credentials on a single line so requests go through.

In CouponDetailsActivity, the code builds "API_USER:API_PASSWORD" and encodes it as US-ASCII bytes. It then calls Base64.encodeToString with Base64.DEFAULT and appends the result to "Basic " in addRequestProperty. DEFAULT wraps long output and ends it with a newline, so the header value contains a line break and is refused. Trimming the string afterwards would work only for short credentials, but the direct fix is to ask the encoder not to wrap: Base64.NO_WRAP gives one unbroken line, including for long credentials where DEFAULT would insert line breaks partway through. I'm also extending the comment so the reason for the flag isn't lost.

The same pattern exists in CouponDetailsFragmentNew, where the flag is passed as a literal 0, which is DEFAULT. That needs the same NO_WRAP change. Other places building Authorization headers probably need a check too. A test should assert that the header value contains no '\r' or '\n' and decodes back to the original login string.